Several public names in the game client are misspelled or misleading. The cache web view field is spelled mCahceWebView in GameActivity and GameWebView, and the message constant reads RESUNMECACHEWEBVIEW. The singleton accessor is GameJSActionManager.getInstacne(), and ToolUtils exposes getGenarateClientId(). DevicePerformance.isLow() sounds like a yes/no check but returns a 0/1/2 level. These names spread into the tests and confuse anyone reading or calling them. Please correct the spellings and give the performance method a name that says it returns a level, without changing any behaviour.

Right now GameActivity holds its web view in a public field named mCahceWebView. The ADDCACHEWEBVIEW case creates it lazily, loads URLS and shows it. The message constant 26 is called RESUNMECACHEWEBVIEW and just reloads URLS. On first start, onCreate gets devicePerformance from DevicePerformance.isLow(this). That method's own comment says it returns 0 low, 1 middle, 2 high, based on total memory, so the name is misleading. The value is then overwritten with 2 right away, and I'm leaving that alone. When no client id file exists, the client id comes from ToolUtils.getGenarateClientId(). None of this is wrong at runtime. The problem is only the names: misspellings like Cahce, RESUNME, Genarate and Instacne, plus a boolean-sounding name on an int method. They are public, so callers and tests copy them.

This is a pure rename, so every change must keep the same values and control flow. The constant keeps the value 26, so any handler message that sends 26 still reaches the same case. The rename covers every place the field name appears. In GameWebView, the inner CacheWebView field has the same misspelling and so does its setup method cahceWebViewSetting, so I fix both for consistency. GameJSActionManager's static field and getInstacne() become instance and getInstance(). Its javaToJSFunction reads GameActivity.instance.mCahceWebView, so it must follow the field rename. For DevicePerformance I pick getPerformanceLevel, which matches the documented 0/1/2 return.

I'm not adding deprecated aliases under the old names. As far as I can tell, everything is internal to the app, and keeping both names would defeat the cleanup. Still, other callers of RESUNMECACHEWEBVIEW, isLow, getGenarateClientId or getInstacne probably exist elsewhere in the project. The compiler will catch any I miss in Java code. String-based references, such as reflection or JavaScript bridge names, still need a look.

The tests already cover this behaviour through the public fields. GamePageTest and SignInTest read GameActivity.instance.mCahceWebView.mCahceWebView, and GamePageTest calls GameJSActionManager.getInstacne(), so they need the same renames. They should still check the same things as before: the loaded URL with userId, pushToken and channel, the evaluated javascript:onPaid('B100'), and a null web view while signed out. If they pass unchanged apart from the names, that shows the rename altered no behaviour.